Several identifiers in the app are misspelled. Examples are the public sort-order constants TYPE_LASTEST and TYPE_HOTEST, a local called contacritem, and similar typos in other classes. The misspellings make the code harder to read and harder to search. The names should be spelled correctly everywhere. Behaviour must not change.

In this activity the sort-order constants are public static ints named TYPE_LASTEST (1) and TYPE_HOTEST (2). The field type defaults to TYPE_LASTEST. The item click handler builds a ContactItem called contacritem, puts it in the bundle under "contacts", and starts the preview in picmarket mode. Similar typos show up elsewhere: contacritem in HintboxView and PreviewActivity, mcontactietm in PhoneReceiver, Adatepr in ChooseActivity, PV_BIGPHOTH, and cancleTime. I'm renaming all of these together as one cleanup. I'm leaving the values, the bundle keys such as "contacts", "pic_url" and "flag", and the string value "bigphoto" exactly as they are, so nothing at runtime changes.

The constants are public and not final, so other classes may refer to TYPE_LASTEST or TYPE_HOTEST. Every reference has to be found and updated, or the build will break. The same goes for PV_BIGPHOTH, mcontactietm and cancleTime, which is probably declared in the call-view base class. The compiler is the real check here. A test only needs to confirm that the project builds and that the preview still receives the contact under "contacts".